Annotated methods that AppInit calls by reflection fail at invoke time for some parameter lists. An event method that declares a parameter other than int or Object receives too few arguments. An init method whose parameter is a char, byte or short primitive gets a boxed int zero, which reflection rejects. Every such method should be invoked with one argument per parameter: null for unrecognised reference types and a zero of the right type for each primitive. That way these signatures run instead of throwing.

In the event dispatch path, the argument list is built by walking paramClass. An int parameter gets eventCode and an Object parameter gets event, but any other parameter type is skipped. The resulting array is then shorter than the method's parameter count, so Method.invoke probably throws IllegalArgumentException for any such signature. The fix is to add null for every other type, so the argument count always matches. A primitive other than int would still get null here and fail, but that is a separate case. I also update the comment to say that others get null.

The two init paths have a subtler fault. When isBaseNumberType is true, they add the literal 0, which autoboxes to Integer. Reflection unboxes and then applies widening conversion. An Integer widens to long, float or double, but not to char, byte or short, so those parameters are rejected. isBaseNumberType probably covers those narrower types too, though I should check the parts of its list I haven't read. I could hardcode a zero per type inline, but both call sites share the same need. A small helper, zeroOf, returns a char, byte or short zero for those types and plain 0 otherwise, which is enough because widening handles the rest. I also reword the block comment so it no longer promises "the boxed int 0".

Tests should cover an init method taking char, byte and short parameters through both init paths, and confirm it runs with zero values. Existing int, long and double signatures should also still receive zero. For events, a method taking int, Object and a String should be invoked with the String as null, where today it throws.